The message screen and the friend list do not build. Their ButterKnife bindings and click handlers point view IDs at R.ViewIds, which does not match the standard Android generated resource ID class. The message fragment covers the notification banner, its close button, its tip text and the "open" button, plus the tab layout and the view pager. The friend fragment and the friend list adapter, along with their binding classes, have the same problem. Every view reference needs to resolve against the normal resource IDs so that these screens compile and bind their views again.

In MsgFragment, every @BindView field uses R.ViewIds.<name>. That covers cl_notice, tv_notice_tips, iv_close, tv_open_notice, tab_layout_msg and view_pager_msg. The @OnClick list and the id comparisons inside click() also use R.ViewIds. For layout view IDs the Android build generates R.id, so these references are probably why the compile fails. The same R.ViewIds pattern shows up in FriendFragment, FriendAdapter's FriendViewHolder, and the _ViewBinding classes for FriendFragment, FriendViewHolder and IMFragment. Those classes call Utils.findRequiredView and Utils.findRequiredViewAsType with the same IDs. The fix is to use R.id everywhere.

I don't want to add a shim class named ViewIds that forwards to R.id. That would keep a second name for the same thing and leave the annotations confusing. ButterKnife annotations also need compile-time constants, which makes any indirection fragile. Switching to R.id is simply the normal form. The logic in click() stays exactly as it is. Closing still logs UMENG EVEN_TOP_PERMISSION_CLOSE, hides cl_notice and clears Constants.IS_SHOW_MSG_PAGE_TOP_NOTICE_LAYOUT. Tapping the tip text or the open button still goes down the same branch. The only change is which class the ids come from.

I also have to go through the whole project, because the other classes that are also affected contain R.ViewIds references as well, such as the rest of IMFragment_ViewBinding. Any leftover would still break the build. I should check that each ID name actually exists in the layouts under R.id. A test should check that the build compiles, that the message screen inflates without ButterKnife "required view" errors, and that tapping iv_close hides the banner. It should also check that tapping tv_notice_tips and tv_open_notice both lead to the permission flow.